The My Card screens under settings (the card overview, card activation, user lock/unlock of the card, and the "locked by support" screen) do not get their view models through dependency injection. Their fragments ask to be injected, but nothing tells the fragment-level graph how to build those view models. The fragments also hand the base class a null view model, so shared base handling never applies to them. The wanted result is that these screens receive working, fully wired view models the way the other settings screens do.

The fragment module already supplies view models for many screens, such as VCASApprovalViewModel and the newer MyCardComposeViewModel family. It has no providers for the myCard package's MyCardViewModel, CardActivationViewModel, CardLockUnlockUserViewModel or LockedBySupportViewModel. CardActivationFragment and LockedBySupportFragment declare an injected lateinit view model. Next to it they override the base viewModel property with null, and their inject methods take a nullable component and call it with a safe call. So the base class never sees the real view model, and the graph has no way to satisfy those injections.

I'm adding one @Provides method per view model, in the same style as the neighbouring providers, and passing each one only what its constructor needs. MyCardViewModel takes SessionManager and Tracker. CardActivationViewModel takes ApiManager and SessionManager. CardLockUnlockUserViewModel also takes FirebaseAnalyticsUtil. LockedBySupportViewModel takes only ApiManager. I'm choosing explicit providers over constructor injection because that is the convention this module follows. The generated component then picks up the new factories and the inject methods for the four fragments.

Other code has to move too. The fragments' injected field becomes the override of the base viewModel, and inject takes a non-null FragmentComponent. CardLockUnlockUserViewModel switches from getStoredCard() to the storedCard property, and the response field succss is renamed to success. Those renames depend on the session and response types, which I still need to check. A test should confirm that each fragment ends up with a non-null view model of the right type once injected. For lock and unlock, it should check that the stored card's lockStatus and isActive change only when the response reports success.